When adding an SMS scene or a regular scene, the entry saved locally after the host confirms is sometimes wrong. If an earlier add never got its "OK" reply, for example because of a timeout or a dropped connection, the next add saves the old name, content and device id instead of what the user just entered. The local list then no longer matches what was sent to the host. Every add should save exactly the data sent for that request. A new scene should also start clean, without leftovers from an earlier edit.

The handler posts the ADD request and then prepares a pending row. For ARMSMS that row is `scenesms`, and for SCENE it is `scenedata`. The row is written to local storage only when "ADD,ARMSMS,OK" or "ADD,SCENE,OK" arrives, and then the field goes back to null. The problem is that each row is only built inside an `if (field == null)` guard. If a reply never comes, the field keeps its stale object. The next add sends fresh data to the host, but it skips building a new row. The later OK then saves the previous request's name, content, hostid and deviceid.

The fix is to always build a new pending row for each request and overwrite whatever was there. I considered keeping the guard and clearing the field on timeout or error instead. That depends on every failure path reaching the clear, and some paths may never call back at all. Overwriting ties the pending row to the most recent request, and that request is the one an incoming OK most likely answers. The encoding stays as it is: SMS name and content go through strtounicode, and scene content is kept raw with only the name converted, so the viewer's decoding still works. One edge case remains. A late OK for an abandoned request could now save the newer row. I accept that, because the newer data is what the user last submitted.

For SCENE with command "newdevice", I also reset `Temporarydata` to an empty string before bumping maxID. It probably carries edit state from an earlier scene, and a new device should not inherit it. I still need to check where `Temporarydata` is read, to be sure "" is the right empty value. A test should send one add with no reply, then a second add with different data, then an OK. It should check that the saved row holds the second request's name, content and deviceid, for both types.